On the share-QR screen, when the single cover image is showing, the action buttons stay hidden until the cover loads. If that load fails or is cancelled, the buttons never appear, so the user cannot share. They should still show, without the slide-up.

When ivCover is visible, buttons is set to INVISIBLE and an image-loading listener is attached. Only the completion path reveals it, by sliding it up from the swipe-bar height to 0 over 150 ms. onLoadingFailed and onLoadingCancelled are empty, and the comment says outright that a failed or cancelled load never reveals the buttons. A bad network or an interrupted load therefore leaves the screen with no usable actions, which is the bug.

The fix is to set buttons to VISIBLE in both the failure and cancellation callbacks and to update the comment to match. I skip the slide-up animation there on purpose. There is no cover to pair it with, so a plain reveal is enough and the animation code stays in one place. The listener callbacks probably arrive on the main thread, so setting visibility directly should be fine, but that is worth confirming. A test should force a failed load and a cancelled load and assert that the buttons end up visible. It should also confirm that a successful load still animates as before.